The view model behind the translation history screens is named TranslatorViewModel2. From that name nobody can tell how it differs from TranslatorViewModel, and every screen, listener, helper and comment that uses it repeats the unclear name. Give it a name that says what it holds, the saved translation history, and keep behaviour exactly the same.

HistoryDeleteClickListener casts TranslationHistoryActivity's viewModel to TranslatorViewModel2 and calls onEvent on it. With a model it sends a TranslationDeleteEvent with the model's id. With null it sends TranslationClearEvent. The class reads the history table, holds the list in its state and saves new rows, so TranslationHistoryViewModel says what it does. The "2" suffix only says it came second. This is a pure rename. Neither the delete-versus-clear branching nor the events change. Here only the import and the two casts need the new name.

The rename reaches every place that names the class. That includes the view model lazies in TranslationHistoryActivity and TranslatorActivity, the by-viewModels property in HistoryDetailActivity, StateUpdater and ModelSaver, and the test class. It also includes the class-name keys in AppBaseActivity and ProviderRegistry. Those keys are built with getName on the class, so the injected provider still resolves once they use the new class. The keys are probably worth a check anyway. Doc comments that mention the old name are updated too. The renamed TranslationHistoryViewModelTest should still build the view model over a Room DAO and pass unchanged. A delete by id and a clear through this listener are probably worth exercising.